Two SdkConfig fields have misleading names. The one that records whether a user is logged in is called `menuStyle`. The one that holds the user's certification flag is called `channelId`. Because of this, the online-time and heartbeat loops in XJGame look like they depend on a menu setting rather than on login state. The fields should be named for what they hold, with no change in behaviour.

Right now both runnables in XJGame reschedule themselves only while `SdkConfig.menuStyle` equals "100". `runnableOnlineTimeHeart` also runs `heartbeatTask` when `heartbeatSwitch` is "100". The login controllers set `menuStyle` to "100" and then call `startOnlineTimeHeart`, and LoginDispatcher clears it to an empty string. So the field is really a login flag, and the current name hides that.

In the same way, `channelId` receives `userInfo.getIsCertification()` and drives the certification-tips dialog. I'm renaming the two fields to `loginStatus` and `isCertification` rather than adding new fields beside them. Two fields would leave writers and readers able to drift apart. In this file I only change the two loop guards and reword the comment so it names `loginStatus`. The interval arithmetic stays as it is.

Every reader and writer has to move together: RegisterControl, LoginController, LoginDispatcher, FloatWindowService, and the SdkConfig declaration. I still need to search the project for any other uses. A test should check three things. Setting `loginStatus` to "100" keeps both loops rescheduling. Clearing it on logout stops them after the current tick. The heartbeat request still depends on `heartbeatSwitch`.